The ad settings parser holds its eight values in fields with meaningless names such as asgar, visiting, sometime, mailbox, harishankar, sarvanavel, compliant and multiple. Anyone reading the interstitial gates, or the parser test, has to map each name back to its position in the comma-separated line. The fields should carry names that say what each value means, so the ad pacing logic and its test read plainly.

AdParams splits a line on commas and needs more than seven fields. It checks the first six as numbers after stripping spaces; if any check fails, all values fall back to zero and empty strings. Otherwise it parses them, raises the fifth to at least 1, lowercases the sixth field's successor, the network name, and keeps the unit key. The class comment already gives the order: daily show cap, daily click cap, isAdDue's max, offset, frequency, delay, network, unit key. So I only need to rename the fields: dailyShowCap, dailyClickCap, rate, offset, interval, delay, network, unitKey. The constructor's locals also get plain names, line and fields.

This is a pure rename with no change in behaviour. Every use has to follow: the gates and the isAdDue, setAdType, loadAndShow and preload calls in DetailActivity and MainActivity, plus comments that quote the old names. In the test I keep the same input lines and expected values and change only the field access. It still pins that a parsed interval of 0 is raised to 1, that network is lowercased, that spaces inside fields are removed, and that each fallback case sums to zero with empty strings.